The location-sharing switch on the preferences screen only works when the handler's preferences and analytics are exactly one concrete storage class and one concrete tracker class. With any other implementation, such as a consent-history recorder, toggling the switch throws a ClassCastException and crashes the screen. The switch should store the choice under LOCATION_SHARING and report it for GEOLOCATION no matter which implementations are wired in. The all-notifications switch should also run its enable or disable action correctly.

Right now the location branch of the checked-change listener casts locationSharing.preferences to LocationPreferences. It writes directly into that class's store, and then casts locationSharing.analytics to AnalyticsTracker to call trackSetting. The comment there already warns that any other type throws ClassCastException. LocationSharingHandler now declares its fields as TimeCache and StatusListener, so the binding should use those types as they are. I'll write the flag through TimeCache.setFlag("LOCATION_SHARING", isChecked) and report through StatusListener.onStatusChanged(AnalyticsScreen.GEOLOCATION, isChecked). Keeping the casts and adding instanceof guards would just skip the write silently for other implementations, which is worse. Once this is done, the LocationPreferences and AnalyticsTracker imports are unused and should go, and TimeCache needs an import.

The all-notifications branch calls invoke() on enableAllNotifications or disableAllNotifications. Those fields now expose the use cases directly, so it should call run(). Whether PushToggleUseCase really offers run() still needs a look. A test should toggle the location switch with fake TimeCache and StatusListener implementations. It should check that LOCATION_SHARING receives the checked value and that onStatusChanged gets GEOLOCATION with the same boolean, both for on and for off. It should also confirm the all-notifications switch triggers the right use case.